The generated FeedbackEpoxyModel no longer lines up with its base class FeedbackBubbleModel. That class names its attributes iconResId, titleResId and subtitleResId, but the generated model's equals, hashCode and toString still refer to iconRes, messageRes and nameRes. The model needs to compare, hash and describe itself using the base class's current attributes so it compiles and Epoxy diffs feedback bubbles correctly.

Today FeedbackEpoxyModel's equals checks iconRes, messageRes and nameRes. hashCode folds the same three fields into super.hashCode() using 31^5 and then 31, and toString prints them too. FeedbackBubbleModel is a Kotlin class whose Epoxy attributes are iconResId, titleResId and subtitleResId. As plain Kotlin properties, those are probably only reachable from Java through getters, not as fields. So I am marking each of them @JvmField in the base class. That lets the generated Java read this.iconResId and the others directly, the same way it reads fields now, instead of me rewriting it around accessors.

The mapping is icon to iconResId, message to subtitleResId and name to titleResId. I keep the same comparison order and the same hash multipliers, so only the field references change. I leave the toString labels as iconRes, messageRes and nameRes for now. I also need to check that nothing else in the project still refers to the old names, such as setters on this model or call sites. A test should confirm that two models that differ only in titleResId or only in subtitleResId are not equal, and that equal attributes give equal hash codes.